The data-binding classes refer to view IDs through `R.ViewIds`, a nested class that Android's generated resource class does not provide. View IDs live under `R.id`. Because of this, the binding classes probably fail to compile or to resolve their views. Every view-ID lookup needs to point at the standard resource-ID class so the bindings build and map their views correctly.

In `TextEditBindingImpl`, the static block fills `viewsWithIds` with `com.dralatia.videoeditor.screenrecorder.R.ViewIds.*` entries. They map `player_control_view`, `text_edit_layout`, `close_iv`, `input_et` and `confirm_iv` to slots 2 through 6. Slot 1, the slider, is left out because it carries a binding expression and is found by its tag. `R.ViewIds` is not where aapt puts view IDs, which go under `R.id`, so these references most likely do not resolve. The fix is to requalify each reference to `R.id` and leave the field names, slot numbers and comments as they are.

The same wrong qualifier shows up in other binding classes: `VideoTextEditBinding`, `FontItemBindingImpl`, `TextColorBindingImpl`, `ImagePickerBindingImpl`, `NativeAdBindingImpl3`, `VideoItemBindingImpl3` and `EditorBindingImpl`. I fix them all together so the whole set compiles. I'd still search the project for any remaining `ViewIds` usage. I'm not adding an alias class named `ViewIds`, because that would only hide the mismatch. A build is the first check. A test that inflates each binding should then confirm every mapped field is non-null and sits in its expected slot.